When a country is tapped in the country picker, the picker dialog is closed through two opaque calls, d(false) and a(false, false), that nobody can read or trust. Country is also imported from the app.countrypicker package in some classes and from the library package in others. The wanted outcome is a readable, ordinary close of the picker dialog after a selection, with every class using the single library Country type.

Right now CountryClickListener hands the tapped country to selectListener.onCountrySelected and then closes picker.pickerDialog, if there is one, by calling d(false) followed by a(false, false). It is unclear what those two calls do or whether they amount to a normal dismiss. I want to replace them with a plain pickerDialog.dismiss(). That is the standard dialog API, and it says what is meant. I am not trying to copy whatever those flags may be doing. I keep the null check, the order in which the listener is called before the dialog closes (the listener's doc comment promises that order), and the handling of picker.dialog afterwards.

At the same time, Country should come from com.zallalin.f.fake.messenger.library.countrypicker everywhere. This covers the select listener interface, the adapter, and this class. The compiler will find any caller still on the old type. I still need to check that CountryPickerDialog actually offers dismiss(). A test should tap a country, then check that the listener got that country and that the picker dialog is no longer showing.